The data binding implementation classes register their id-only views under hard-coded numeric resource ids. These numbers stop matching the moment resources are regenerated, and the views then silently fail to bind. The classes should refer to the views by their named ids so the bindings stay correct across builds.

FragmentHomeCourseListBindingImpl fills sViewsWithIds with a raw integer, 2131363109, mapped to slot 1, which the comment says is courseList. That integer is whatever aapt assigned at one point in time. Adding or removing any resource can shift it. Then the id registered in the static block no longer matches the BetterGesturesRecyclerView, and slot 1 comes back wrong or null. I plan to replace the literal with R.id.course_list and import com.solmezo.motion.R. I am not renumbering or wrapping ids in a helper because the symbolic constant is what the compiler already keeps in sync. The slot numbers and the root refreshLayout in slot 0 stay as they are.

The same pattern exists in many sibling *BindingImpl classes: ActivityHomePlanListBindingImpl, AdapterCourseGridItemBindingImpl with two ids, AdapterVideoCallItemLayoutBindingImpl and others. All of them need the same substitution and import. I still need to check that each named id really exists in its layout XML, because a wrong name would now fail at compile time, not at runtime. A test should inflate the layout and assert that courseList is non-null and is the expected view.